The activities are full of casts that the compiler and lint flag as redundant: every findViewById result is cast to its view type, and the weight value handed to the next screen is cast to Float. These casts add noise and hide the warnings that matter. I want them gone across the activities, with no change in how any screen behaves or what data it passes on.

In HumanInforActivity's onCreate, the age, height, calculate-button and progress-bar fields and both AdViews are assigned through explicit casts on findViewById. ScanActivity, MainActivity and IdealWeightActivity do the same. findViewById is generic in the SDK this project probably compiles against, so the target type can be inferred from the field or local variable being assigned. The casts are then dead weight, and lint reports each one. I still need to confirm the compile SDK is new enough for the generic signature, or these assignments will not compile. Every assignment target already has a concrete declared type, so inference has what it needs, and the bound types are unchanged.

The cast in maps.putExtra("weight",(Float)weight) is the one that needs care. The comment above it says the Serializable overload is chosen and the value arrives as a boxed Float. That is only true without the cast if weight is itself declared as Float, which is probably the case given that it can be null. I will check its declaration first. If it were a primitive float, dropping the cast would silently switch to the float overload and change what the receiving screen gets. A test should confirm the extra still arrives as a Serializable Float under the "weight" key.